The prescriber directory screen is wired to an older form of the adapter and presenter interfaces. The adapter's row-click hookup and the prescriber-ids handoff no longer match what those classes expose, so the screen needs to follow their current API and keep building.

Right now PrescriberDirectoryActivity assigns the adapter's onRowClick property to presenter::onPrescriberSelected and passes the ids through presenter.setPrescriberIds(...). The adapter now takes its click handler through setOnRowClickListener. The presenter's row handler is named onRowSelected, and its ids are a settable prescriberIds property. So I'm switching to those. It's the same shift as in SelectExistingLocalityActivity, which now assigns presenter.localityIds instead of calling a setter. Keeping an old setter alive as a shim would only hide the drift.

The order stays the same: setValue(this), then the ids, then start(). A missing EXTRA_PRESCRIBER_IDS still becomes an empty list, so the presenter never gets null. The adapter is still built at construction time, which means presenter::onRowSelected is bound before onCreate, so injection has to be ready that early. A test should check two things: a missing extra hands the presenter an empty list, and tapping a row reaches onRowSelected.